CredentialStore depends on an unclear helper, xd.v_2, for ordinary list work: reversing the legacy id list during migration and copying the saved-username list. This makes the code hard to read and check. Use standard Kotlin collection calls instead, with no change in behavior.

Right now CredentialStore goes through xd.v_2 twice. During migration, v_2.a0 is applied to oldSavedUsernames.mIdList, and the result is wrapped in a LinkedHashSet to drop duplicates while keeping order. In savedUsernames, v_2.m0 turns mIdList into a List. The names tell a reader nothing. Nearby code in BaseItemAdapter and the click handler is moving v_2.m0 to CollectionsKt.toList, which tells me m0 is a toList copy. I'm treating a0 as reversed, and that assumption needs checking. If it's wrong, the order of migrated usernames changes, and so does which duplicate ends up kept. One caller in SignInFragment uses the first id to prefill the username field, so it depends on that order.

I'll swap in the Kotlin stdlib reversed() and toList() directly and drop the import. I won't write a wrapper for them. Other files are dropping the same import, so that cleanup is spread across the project, not just this file.

A test should cover two things. First, migrating a list that contains duplicates should produce the expected de-duplicated order. Second, savedUsernames() should return a copy, so later changes to the stored set don't show up in the returned list.